Passing null to a nullable list setter on CfnIdNamespace, such as setIdMappingWorkflowProperties or setInputSourceConfig, fails when jsii runtime type checking is on, because the element check walks the list. Null is a valid way to clear the property and should be accepted, with or without checking.

Both setters take a value marked @Nullable, but their runtime type-checking block only asks Configuration.getRuntimeTypeChecking(). With checking on, the loop over the elements calls value.size() on a null list and probably throws a NullPointerException before the value reaches the kernel. With checking off, null passes through. So a null that the signature allows breaks only when checking is switched on. The fix is to skip the element loop when value is null by adding a value != null condition to the guard. I prefer this to an early return, because null should still go on to the kernel to clear the property. An empty list stays as it is: it passes with no elements checked.

The same guard pattern appears in many other generated setters, including CfnLicenseAssetGroup, CfnStorageProfile, CfnWebACL, CfnVPNConnection and others, so they get the same condition. Tests should enable runtime type checking and assert that null is accepted by both setters. They should also assert that a list with a bad element still raises IllegalArgumentException naming its index.